The unbinding screen no longer compiles. The view model's state type is now exposed as LandaZaUnbindingViewState, and the unbinding scope's bound object provides view models through per-screen components instead of direct accessors. The fragment needs to follow these renamed APIs so the screen builds and works as before.

The fragment imports LandaZaUnbindingViewModel.ViewState. It gets its view model factory by calling unbindingViewModel() directly on whatever LandaZaUnbindingScopeHolder(...).bind() returns. Both names have changed. The state class is now LandaZaUnbindingViewState, and the bound object now exposes getUnbindingComponent(), whose provideViewModel() returns the source. The sibling result fragment makes the matching switch to getUnbindingResultComponent().provideViewModel(), so both screens keep resolving through the same unbinding scope. That matters because the activity releases that scope in onDestroy.

To avoid touching every use of ViewState in the file (accept, render helpers), I'll import the new class under an alias, LandaZaUnbindingViewState as ViewState. Renaming each reference would spread the change with no gain. Behaviour should be unchanged. What needs checking is that both fragments still get their view models from one shared scope instance, and that the screen still renders its states. The result fragment's property reads also become getter calls, so I should confirm whether the state classes here changed shape in a similar way.